The bookmark list fragment no longer compiles against the reworked bookmark screen composable. That composable now reports toast requests as side events and expects a way to leave the screen. The fragment needs to host the screen in the correct view with the app's design-system theme. Custom toasts should still show in its container, and the screen's "leave" action should go back.

Right now the fragment sets content on `composeView` and calls `BookmarkListScreenContent` without a theme. It passes a callback that takes a nullable composable lambda and hands it to `customToastContainer.showToast`. The screen's signature has changed. Its toast callback now receives a `BookmarkListSideEvent.DisplayCustomToast`, and it requires an `onBackToParent` lambda that `DisplayBookmarkButton` triggers through `UserAction.LeaveBookmark`. So the old call site is broken. The binding's compose view is probably named `bookmarkList` in the layout now, but that still needs a look.

I'll wrap the content in `DesignSystemLPTheme` so that `LPTheme.customColors` and the typography resolve. The toast callback will unpack `style` and `message` from the event and call the container's `showToast` overload with `CustomToast.Time.Long`. I'm fixing the duration here rather than carrying it in the event. For back, I'll go through `activity?.onBackPressedDispatcher` so that any registered back callbacks still run, instead of popping the back stack directly. A test should check that tapping leave triggers back navigation and that a toast event reaches the captured binding's container.